If the player fires in the same moment the last balls of the chain burst, the level does not finish properly. The shot keeps flying after the chain is empty, and the "level cleared" panel does not reliably appear, so the player cannot get back to the level screen with level 2 unlocked. Clearing the last balls should always end the level the same way, whether or not a shot is still in the air. The stray shot should fly off, the cleared panel should slide in, and level 2 should unlock.

When a shot is being resolved, `MovingBall.getColor()` returns `curColor` only while `collisionWithBall` is true. Otherwise it calls `setColor()` to choose a fresh colour, which probably draws on the balls still in `arrBallSeq`. In the failing case the second shot is tapped during the final blast frame (`STATE == BLAST`, `frameCnt == 9`). On the next frame the chain is already empty, but the shot is still travelling, so something asks for a colour. With no ball left to pick from, that request probably goes wrong. The result is that the cleared-level sequence does not run cleanly.

My fix is to treat an empty `arrBallSeq` the same way as an ongoing collision: keep returning `curColor`. The previous colour is harmless once nothing is left to match. I prefer this to guarding every caller or special-casing the blast frame. `getColor` is the single point that assumes the chain has balls, and its comment already describes "keep the chosen colour" behaviour, so I extend that comment to cover the empty case. I still need to check that `setColor` has no other callers that can reach it with an empty chain.

The test has to reproduce the timing exactly. It pauses the game and drives `doMovements` frame by frame, and it sets every chain ball to `gs.bColor` so that a single shot clears them all. It fires the first shot at the lead ball and waits for the last blast frame. It then taps again and steps one more frame. At that point it checks that `arrBallSeq` is empty and that `arrowstate` has reached `ACCELSTATE`, meaning the shot flies on. After resuming, it checks that `gameClrearedImage` reaches `govery` and that `star_1` reaches `star1x`. Tapping back must land on `curScreen == 1` with `Button2Activate` set and row "2" recorded.